Starting the app under Robolectric with its own application class fails. The notification-click receiver's action string is built while its class loads, and under Robolectric the manifest's receivers are created before the application has set up its context. The start tests need the app to boot cleanly.

Right now NotifyClickReceiver has a static final field, actionNotifyClick, built through makeAction. That call reads AppContext.getAppContext().getPackageName(), so the lookup happens in the class's static initializer. Robolectric creates every manifest receiver before the application's onCreate sets AppContext up. At that point the context is probably null, the static initializer fails, and the whole start breaks. The field is not wrong in itself. The problem is when it gets evaluated.

I'll turn the field into a static method, actionNotifyClick(), which builds the string each time it is called. onReceive compares against the method's result, so its logic stays the same. A lazily cached field would also work, but the string is cheap to make and a plain method avoids caching state. Everything else that reads the old field has to call the method instead, and I still need to find those callers across the project. The new start tests, which launch the real application from the launcher intent, should pin the fix down: the receiver must load without error, and a notification-click intent must still match.